Two account screens get stuck when the shop gives them nothing usable. If the shop cannot be reached when a customer taps re-order on an order, the progress dialog keeps spinning and never closes. If the return-details screen is opened for a return that does not exist, it sits there blank instead of telling the customer anything. Both should end cleanly. The re-order dialog should close without opening another screen. The unknown-return screen should close itself with the message "Return not found!". The account tests should cover both paths so they stay fixed.

The existing re-order test covers two cases. In one the items go into the cart. In the other the shop refuses with its own stock message, shown in an alert, and no next activity starts. Nothing covers the shop being down. The pattern in sibling screens suggests why the dialog hangs. In places like the wishlist and checkout, `progress.dismiss()` sits inside the `try` after the JSON parse, so an empty or failed response throws first and the dialog is never dismissed. The re-order response in `MyorderActivity` probably has the same shape and still needs a look. Moving the dismiss ahead of the parse fixes it without extra error branches, and it matches what I'm doing elsewhere.

For returns, the return-details screen with id "3" already shows an empty action and the comment. I don't yet know what `ViewMyReturnActivity` does when the shop has no such return. Probably the parse fails or finds nothing and leaves the container hidden. The response handler should detect the missing return, show a "Return not found!" toast and call `finish()`. This keeps the customer from staring at an empty page, and it avoids a dialog that would need its own dismissal. The exact wording matters because the test compares it.

In the tests, I'll extend the existing cases rather than add new ones, since they already have the logged-in state and the loaded list. After the refusal check, I stop the shop and click re-order on the same row. I then wait until the latest alert dialog is no longer showing and assert that `next(orders)` is still null. For returns, I open the screen with id "99" and wait on `isFinishing`. I then check `ShadowToast.getTextOfLatestToast()`, which needs the `ShadowToast` import. I'm renaming both tests so their names describe the new endings.